The edit-profile screen reads the user's marital status and children status as text properties on the user model. That model now turns these into display text through methods, so the view model has to use those accessors. Profile loading and change detection must keep working as they do now.

Right now EditUserProfileViewModel fills maritalStatus and children from user?.marriageStatusText and user?.childrenStatusText when it loads the profile. The same two properties come back in the unsaved-changes check, where the form fields are compared with the stored user. The user model is probably switching these from stored text properties to functions that derive the text, most likely from underlying status codes. If so, the old property reads would no longer compile, or would hand back stale values. The fix is to call getMarriageStatusText() and getChildrenStatusText() in both places.

The order of assignments matters. The comment says martialStatusIndex and the children index are looked up from the text values set just before them, so the functions have to return the same strings getMartialStatusIndex expects. Any other place that reads the old property names should be checked. A test should load a user and confirm that the text fields, the indices and the "no changes" comparison all match.